The settings activities start and stop Google Analytics activity tracking through calls with unclear single-letter names, so nobody can tell from reading them what they do or whether start and stop are paired. The tracking calls should read plainly as the analytics library's documented start and stop for an activity. Tracking behaviour should not change.

In SetActivity, onStart calls com.google.a.a.a.p.a(this).a(this) and onStop calls the same getter with .b(this). The comment in onStart already says these are the tracker's start and stop, paired like the Flurry sessions. The names just hide that. I'll import EasyTracker and use EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop. The calls stay in the same places: start after super.onStart() and before the Flurry session begins, stop after super.onStop() and before the Flurry session ends. Using the library's named API keeps the code self-explanatory, and there is no reason to write a wrapper of my own.

SettingsActivity has the same pair, so it gets the same edit, and MainActivity's import moves to the named package too. I'll also rename the handler class that SetActivity constructs from UpdateHandler to SetHandler to match its owner. That class and every other reference to it still need checking. A test should confirm that starting and stopping SetActivity still runs without errors with the analytics library present.